The FAQ search filter in the support list adapter still uses Kotlin's deprecated String.toLowerCase(Locale), which produces deprecation warnings in the build. The call should move to the current API so the warnings go away, while search results stay exactly the same.

For each row in baseDataList, performFiltering lowercases the row's title, and failing that its description, with Locale.getDefault(). It checks whether the result contains the lowercased query, and the else-if adds each row at most once. The only problem is that toLowerCase(Locale) is deprecated in the Kotlin standard library. Its replacement, lowercase(Locale), should do the same conversion with the same locale argument, so I can swap the name in place. I am keeping Locale.getDefault() rather than switching to Locale.ROOT, because changing the locale could alter matching for users in some regions.

I am not touching the matching conditions themselves. SharedUserListAdapter has the same deprecated calls in its filter and should get the same rename, and the rest of the project probably needs a look for other uses. A test should check that mixed-case queries match on title and on description, and that each matching row appears exactly once.